The first start now asks the user to pick their store, and the stores screen then shows that store at the top as "your store" and again among the stores found. The click-and-collect test finds store rows with a helper borrowed from the store details test, which returns the first row with a matching name. That may be the wrong row. Both tests need one shared way to find a store's row that gives the right one.

Today ClickAndCollectTest calls StoreDetailsTest.rowNamed, a package-private static in another test class. It forces the store_list RecyclerView to lay out at 1080 by 20000, then returns the first child whose R.id.name text matches. Once the first start picks a store (the driver chooses Newbury Street by default), that store appears twice on the stores screen. The first match is the "your store" entry at the top, probably not the entry in the found list that I want to tap for pickup and read stock from. That matters here because I tap Newbury Street's click_collect_pickup_store_button and expect the screen to finish with a result.

I'm moving the lookup into AppDriver as the single helper for all these tests and having it return the last matching row, which is the one among the stores found. StoreDetailsTest drops its copy and its RecyclerView import. In this file I only swap the three calls in the test and in stock(). Seaport and Harvard Square appear once, so their stock text and the Seaport out-of-stock toast should read the same as before. The test should still confirm that tapping Newbury Street finishes the stores screen and delivers its result to the product page.